The fund-password block wrapper still calls the asset detail screen with the composer and packed change-flag integers tacked on. The screen now takes only its callbacks, rule flag and style, so the call no longer lines up. The wrapper should pass just those values.

Right now `ComposeFundPasswordBlockLambda` computes `value$iv` from `this.flags | 1` through `z0.b_2.updateChangedFlags`. It then calls `AccountScreens.AssetDetailScreen` with the action callback, the six change callbacks, `showRule` and `style`, followed by `composer`, `value$iv` and `this.changedBits`. The screen is probably now an ordinary composable whose only declared parameters are those nine values, with the composer and change bits threaded in by the compiler. Passing them by hand gives the wrong arity, so I drop the trailing three arguments and keep the nine real ones in the same order. Re-adding composer-style parameters to the screen would only spread the hand-managed flags further. Sibling wrappers like `ComposeFundPasswordLambda`, `ComposeRuleLambda` and the transfer content classes are being trimmed the same way.

`value$iv` is still computed but now unused, so the bit-0 comment describes a value that goes nowhere. I leave it for now, but it is worth a look. A test should pin down two things: invoking the lambda reaches `AssetDetailScreen` with each callback in its original slot, and `showRule` and `style` pass through unchanged.